The insurance screens lose data as the user moves between them. In the flat-rate simulation flow, the on/off beneficiary screens and the insurance detail screen, each fragment starts with blank state. The steps of one flow should work on the same data, so a selection or simulation result made on one screen is still there on the next.

Right now every fragment, including InsuranceDetailFragment, gets its view model through Koin's `viewModel()`. That ties the instance to the fragment itself. FlatRateSimulationConfirmationFragment, FlatRateAccountConfirmationFragment and FlatRateSimulationSuccessFragment each get their own FlatRateDetailViewModel. The comment in the success fragment says exactly this. The two beneficiary fragments likewise each get their own InsuranceOnOffDetailViewModel, so nothing passes between steps.

I'll switch these fragments to `sharedViewModel()`, which scopes the instance to the host activity. This keeps the existing view models and injection style, with no need to add arguments or a new holder. The stale comment in the success fragment needs rewording. Because the instance now lives as long as the activity, state survives back navigation and re-entry. I'll probably need to check where each flow resets, and confirm that the fragments sharing a view model really run in the same activity. A test should show that two fragments in one host activity get the same view model instance.